Test classes in other areas of the suite, such as store, catalogue, lottery, checkout and home, reach into the cart test class for general UI helpers like tapping a view. Those helpers belong with the shared test base, so that unrelated tests stop depending on the cart tests.

Today StoreRulesTest imports com.zalravia.customer.cart.CartTest only to call CartTest.tap on the price-sort header, classify_details_rel_jg, in its store sort test. Other tests do the same with CartTest.tap, CartTest.laidOut and CartTest.shown. It couples each of these tests to the cart test class and its package. Most of these tests already extend AppTest, directly or through AreaTest. So the natural home for these helpers is AppTest, where waitFor already lives, and I move them there. A separate utility class would also work, but it would still need an import or a qualified call at every site.

In this file I then call tap unqualified and drop the CartTest import. Nothing else in this file uses CartTest, so the import can go. The tap behaviour should stay exactly as it was, so the sort test still waits for the dearest item, "智利进口车厘子 JJ级 新鲜水果", to be last after one tap and first after the second. CartTest itself probably has to call the inherited helpers now. Any other callers across the project still need to be checked. The existing tests passing unchanged is the check.